Two chat tests each work out on their own whether a control sits under the desk's path menu button. The attachments test does it for the more-tools tiles, and the timeline test does it for the input row. Each one looks up the path menu, takes its last child as the button, and checks rectangles. That logic is copied in both places, and so is the "(its last child)" note. If the button is ever found a different way, the two copies can drift apart. The check should live in one place that both tests use.

Right now openTool in MessageAttachmentsTest finds body_path_menu as a ViewGroup and takes its last child's global visible rect as the button. It then takes each tool tile's rect and asserts that Rect.intersects is false. inputRow in MessageTimelineTest does the same for the toggle, the middle control, + and 发送. The two copies agree today, but a fix or a change to how the button is found would have to be made twice. A failure that shows up in only one suite would be confusing.

I'll add a package-visible static helper to MessageTimelineTest, underPathMenuButton(main, view). It finds the menu, takes its last child as the button, and returns whether that button's visible rect intersects the view's rect. inputRow then asserts false on it for each row id, and openTool calls it for each tile. I'm putting it in MessageTimelineTest rather than in AppRun because that class already owns inputRow. Both tests sit in the same package, so static access is enough.

With the helper in place, openTool no longer needs the Rect and ViewGroup imports, so they go. The tile's rect no longer appears in the assertion message, which loses a little diagnostic detail. I accept that in exchange for a single definition. The helper re-finds the menu on every call, and that is correct after each resize, because the button may move between SIZES. The behaviour to pin down is unchanged: across every size, no tile and no input-row control intersects the button.